TCP frame types are written as bare integers wherever a TcpSendMessage is built. Chat ack uses 3, chat uses 122, login uses 64, and the video-call beans use 123. Nothing says what these numbers mean, and any change has to be made by hand at every site. I want each frame type to have one shared, named definition that all senders refer to, so that the wire values stay consistent.

Right now ChatRepository builds its ack frame with new TcpSendMessage(3, …, "sendack") and its chat frame with 122 for "chat". The login request passes 64. The video-call request and response beans (online, hang-up, one-key-home, call-out and others) all pass 123. The only hint of meaning is the tag string and, in some places, a comment such as "Type 3 identifies an ack frame". Because the numbers are repeated across many beans, it is easy to mistype one or to miss one when a value changes.

I'll gather these values into one constants holder in the constants package and give each a name for its role: chat ack, chat, login, and a common type shared by the 123 senders. Then I'll replace the literals at each call site. I prefer plain int constants to an enum because TcpSendMessage already takes an int, so its signature doesn't have to change. Every constant must keep exactly its current value, or the server will see different frames. A small test should assert the four values (3, 122, 64, 123) so the wire format stays fixed. I still need to look for any remaining raw literals, including on the receive side.